The phone-change screens, the mall-opening screen and the small-video detail screen all rely on a shared main-thread handler from the global application class. That class is being rebuilt, so these callers must use the accessor it provides. Countdowns and delayed actions should keep working unchanged.

In this activity the countdown runnable's start() disables mSendVerificationCode and re-posts itself on the application's main-thread handler after 1000 ms. stop() restores the "发送验证码" text, makes the button clickable again and removes the runnable from that handler. The call is the only thing that changes. The key point is that posting and removing must target the same handler instance. If removeCallbacks went to a different handler, the pending tick would survive, and a later start would run two chains that tick twice per second. So both calls move together to the application's new accessor. I don't give each activity its own Handler on the main looper the way RollPagerView does, because the countdown is a static-style inner class that reaches through its activity, and a shared handler keeps that unchanged.

The same switch is needed in the old-phone activity, OpenMallActivity (countdown and the delayed finish) and SmallVideoDetailActivity. Any other callers of the old accessor probably also need a look. A test should cover start, stop, then start again, and confirm one tick per second and the restored button state.